The analog clock view behind the snow wallpaper has misspelled identifiers that make the code hard to read and search: fields and a method say "Currant" and "Preferance", and two public methods share the misspelled name "Jenerate" even though one rebuilds the whole snowfall and the other spawns a star burst at a touch point. That shared overload hides two quite different jobs behind one name. Names should be spelled correctly, and each method's name should say what it does. Callers such as the wallpaper service's touch handler should keep working, and behaviour must not change.

Right now the view keeps the last applied background and snow preference values in CurrantBack and CurrantSnow. At construction it loads the background through SetDataFromPreferance. It exposes two public methods, both called JenerateStar. The no-argument one reads the "snow" preference and sets size to 100 for "1", 250 for "2" or the "12345" fallback, and 400 otherwise. It then fills the field of snowflakes, and onDraw calls it on the first frame and again when the snow preference differs from CurrantSnow. The overload taking two floats builds eight points around the given position, one in each direction. The wallpaper service's touch handler calls it on ACTION_DOWN.

The problem is partly spelling and partly meaning. "Currant" and "Preferance" are plain typos, and they make grep and code review harder than they need to be. The bigger issue is the overload. Two methods with the same name but different arity look like variants of one operation, when one regenerates the whole snow layer and the other adds a local burst. Inside the no-argument method the local variable is also called Pref_Back even though it holds the snow setting, which reads like a copy-paste slip from the background code.

I'll fix the spellings to CurrentBack, CurrentSnow and SetDataFromPreference. For the overloads I'll split the names instead of only correcting the letter: the no-argument method becomes GenerateSnow, and the positional one becomes GenerateStar. A single corrected name for both would still leave the ambiguity. Naming the full-field one after snow matches the "snow" preference it reads and the DrawSnow call that follows it. "Star" still fits the eight-point burst, which is also what SetStage's comment describes. I'll rename the local to Pref_Snow at the same time.

This is meant to be a pure rename, so every reference has to move together. Within this class that means the constructor call, both onDraw call sites, every read and write of the two fields, and the comment above SetStage that names the positional method and warns that its point order must stay fixed. GenerateStar is public, so the call in the wallpaper service's onTouchEvent must switch to the new name or the build breaks. Other callers of either public method probably exist only there, but I still need to search the rest of the project, and any manifest or reflection use, for the old names before I'm confident. The private fields and SetDataFromPreference can't leak outside the class.

There is little room for edge cases, because no logic is supposed to change. The comparisons in onDraw keep exactly the same operands, just with new field names. The size thresholds and the "12345" fallback stay identical. The ordering note still holds: the background must be set before the first onDraw scales it. Width and Height must also be positive before GenerateSnow runs, because nextInt throws for a bound of zero, as the doc comment says. The TempBack and TempSnow fields keep their names since they were already spelled correctly.

For verification, compiling the whole project is the main check, since a missed caller of a renamed public method fails to build. Beyond that, a test should pin the behaviour that must survive. Each snow preference value should still give the same size: 100, 250, 250 for the fallback, and 400 for anything else. A touch-down event should still produce the eight points around the touch position in the same direction order. Changing the background preference between frames should still swap and rescale the bitmap.